The walking sport screen has three problems. Its weather and recommendation observers are tied to the activity rather than the fragment's view, so they pile up each time the view is recreated and can touch views that no longer exist. On devices below API 26, the first tap to start a run does nothing and the user has to tap again. When saving the share image fails, the bitmap is never freed, the error toast is a hard-coded string, and the toast can fire after the fragment is detached. All three should behave correctly.

Both observers in this fragment, on `recommendListLiveData` and `weatherLiveData`, are registered with `getActivity()` as the lifecycle owner. The `WeatherViewModel` is activity-scoped, which is right for sharing data, but the owner is also the activity. So each time the fragment's view is rebuilt, another observer is added, and none is removed until the activity dies. Older observers keep writing into views from a destroyed view hierarchy. Using `getViewLifecycleOwner()` keeps the shared ViewModel and ties each observer to the current view. I am not switching to `this`, because the fragment can outlive its view, and the problem would come back.

In `checkPermissionAndStart`, the "SportPermissionSp" flag is written before the dialog branch. On API 26 and above, the dialog takes over. Below that, the branch simply ends, so the first call only records the flag and starts nothing, which the existing comment admits. Adding an else that calls `checkPermissionAndStart(runType)` again makes the same tap fall through to the normal start path. The recursion stops because the second call reads the flag as true. That relies on `SpUtils` making the write visible to the next `getBoolean` at once. SharedPreferences updates its in-memory copy on both apply and commit, but I still need to check how `SpUtils` writes. I also need to update the comment to match.

In the share-save `onError`, the bitmap leaks, the message is a literal Chinese string, and `context` may be stale. I will recycle `shareBitmap` if it is not already recycled. I will show the toast only when `isAdded()`, with the text taken from `R.string.ShareTheFailure`, since `getResources()` throws when the fragment is detached. I should check that the success path does not also recycle the same bitmap in a way that clashes.

Tests should cover these points:
- Recreating the view leaves exactly one active observer on each LiveData.
- A single call below API 26 starts a run.
- A failed save recycles the bitmap and does not crash after detach.